The day-charter product choice view still takes a list of the old charter day product result type. The charter day choice screen now gets its products as the new product info entity. The view needs to accept that list so the screen can keep showing up to two product options.

CharterProductChoiceView.initData takes a List of CharterDayProductResult. It does nothing for a null or empty list. Otherwise it shows product1 with the first product's name, and shows a second product only when there are at least two. The charter day choice activity is moving to new requests, a new adapter and the CharterDayProductInfo entity. Its product list will therefore arrive in the new type, and the view's signature no longer matches. I change only the import and the parameter type. I keep the body as it is, because it relies only on getters like getProductName, which I expect CharterDayProductInfo to provide under the same names. I need to check that.

A mapping step in the activity back to the old type would be the other route. It adds conversion code that nothing needs. The null, empty, one-product and more-than-two cases keep their current behaviour. Other callers of initData, if there are any, need a look. A test should pass a CharterDayProductInfo list and check the visibility and names of both slots.